The XML-backed plugin registry has several failure paths that misbehave. The plugin file stays open after it is parsed, even when parsing fails. If rebuilding the plugin list fails part way, callers can keep getting a partial list instead of a fresh rebuild. Updating a plugin whose stored description or package element is empty crashes instead of filling in the value, unlike classpath. Removing a plugin that cannot be found or removed only prints a message, so the caller thinks it succeeded. All of these should behave predictably and report failures.

When the plugin XML is loaded, the parser reads from an input source built on the stream `in`, and nothing closes that stream after `parser.parse(inSource)`. If the parse throws, the stream is leaked as well. I want the close to happen whether or not parsing succeeds, so I'll wrap the parse in a try/finally that closes `in`. Any exception from the parse still propagates unchanged. Putting the close only after a successful parse would miss the error path, which is exactly where the handle is most likely to leak.

In `getPluginList` the `newRegPlugin` flag is cleared before the rebuild starts, and the existing comment admits that a rebuild that throws leaves `pluginList` holding whatever was read so far. Because the flag is already false at that point, the next call probably treats the list as current and returns the partial contents. I'll move the clearing of `newRegPlugin` to after the try/catch, so it runs only when the rebuild finishes. In the catch I'll set `pluginList` to null before throwing `CCMPersistenceException`. A half-built list then never looks valid, and the next call rebuilds. I still need to check the callers that read `pluginList` or test `newRegPlugin` to confirm that a null list leads to a rebuild and not to a NullPointerException. The trace line that prints `pluginList.size()` comes after the catch, which always throws, so that line only runs with a complete list. The comment needs rewording to match.

In the update path, description and package call `child.item(j).getFirstChild().setNodeValue(...)` directly. An empty element such as `<description/>` has no first child, so this throws. Classpath already handles that case by creating a text child. I'll give description and package the same treatment: set the value on the existing first child if there is one, and otherwise append a text node made with `newDoc.createTextNode` when the new value is non-null. I won't create a text node for a null value, because a null argument to `createTextNode` doesn't give a clean empty element. When the stored element already has text and the new value is null, `setNodeValue(null)` keeps its current behaviour; I'm not changing that here. The comment that says only classpath handles empty elements needs updating to say all three do.

In `removePlugin`, if no name matches, `node` is null and `root.removeChild(node)` throws. The catch only prints a stack trace and a message. After the catch the code checks `errorMessage` for a non-empty value, so the simplest fix that fits the existing flow is to set `errorMessage` in the catch, including the plugin name and the exception. The existing reporting then reaches the caller. The file is still not rewritten, because the exception skips the write. The comment above `removeChild` currently says the caller sees no exception, so it needs correcting.

I'm leaving the rest of the file alone. That includes the classpath branch, which already does the right thing, and the static handling of the parsed document.

Tests should cover four things. The input stream is closed both after a good parse and after a malformed file. After a forced failure in `getPluginList`, the next call rebuilds and does not return the partial list. Updating a plugin whose stored description and package elements are empty writes the new values. Removing an unknown plugin name now surfaces an error to the caller and leaves the file unchanged.